Modules declare their settings in several inconsistent ways (a settings manager's register, settings() builders, getSettings().addSlider, settingBuilder()), and they reach the client through mixed names such as mc.thePlayer, mc.theWorld and Game.world. AutoGap should follow the project's single convention for declaring settings and accessing the player, so every module reads the same and one API can be maintained.

AutoGap declares its Health threshold as a NumberValue obtained from getSettingsManager().register, and its tick logic reads mc.thePlayer for health, the hotbar stack size and currentItem. The other modules are moving to Module's own helpers (addNumberSetting, addModeSetting, addBooleanSetting) and to mc.player and mc.world, with mode values read through getValue. If AutoGap keeps the old registration path and field name, it stays tied to APIs the rest of the codebase is dropping, so I switch it over instead of adding a compatibility shim.

The behaviour has to stay exactly as it is. The Health setting keeps default 15.0, min 1.0, max 20.0 and step 1.0, and the comparison against getHealth still uses >=. Only the setting type changes, to NumberSetting, so I should confirm its getValue returns a type that compares the same way NumberValue's did. The slot bounds check (0 to 8) and the tickCounter gate at 10 are unchanged. A test should confirm that the setting still shows up under "Health" with the same range, and that the module eats a gap only below the threshold.